The XMLTV guide refresh is broken. The fetch timestamp and the ETag/Last-Modified values are handed off without the refresh waiting for them to be saved. Parsing is started in a way that never actually runs the parser's own parse step. The collections the parser fills do not hold the types the parser and the save step produce.

I want a refresh that:
- parses the downloaded guide off the main thread and finishes parsing before saving;
- on a 304 answer, records the fetch time before returning;
- after a successful save, records the fetch time and the conditional-request headers, per source or app-wide, before reporting success.

Right now `refreshEpg` opens the response and handles two paths. On a 304 it calls `ObjUtils.u(AppScope.a(settings.app), EpgFetchBlock(...))` and returns false. Otherwise it builds two lists, an `EpgCollector`, and an `EpgWindowFetchContinuation`, then passes a freshly built `XmltvParser` to `CoroutineLauncher.g0(IoDispatcher2.c, ...)`. After that come the transaction, the fetch-time update, and the ETag/Last-Modified storage. When `sourceId` is not 0 that storage goes through `ConditionalRequestFlow`; otherwise it goes through `ConditionalFetchFlow`.

The `ObjUtils.u` calls pass no continuation. The helper is probably a suspend-style entry point that takes the continuation as its last argument, much like `EpgChannelDao.replaceChannelNames`, whose doc says the Continuation-taking method is a suspend function to Kotlin callers. Called as it is now, nothing guarantees the write completes before we return. That matters most for the comment's promise that a failed refresh never leaves behind an ETag that would produce a 304 over stale data.

I'll wrap each of the four `ObjUtils.u` calls in `suspendCoroutineUninterceptedOrReturn` and pass `it` through. That hands the helper our own continuation and returns whatever it returns, including the suspended marker, so the surrounding suspend function simply waits. I prefer this to rewriting the blocks as ordinary suspend lambdas, because `EpgFetchBlock`, `ConditionalRequestFlow` and `ConditionalFetchFlow` keep their current shape.

For parsing, `XmltvParser` is an object with a suspend `parse()`, not a block a launcher can run. `withContext(Dispatchers.IO) { XmltvParser(...).parse() }` runs it on the IO pool and waits for it to finish. That ordering matters: the emptiness check on `insertedChannels` and the transaction must see fully collected results. `XmltvParser` has to become `internal` so this file can construct it. Its third parameter becomes `EpgWindowFetchContinuation`, matching what we pass.

The list element types also need correcting. `insertedChannels` becomes `ArrayList<EpgEntry>` and `allProgrammes` becomes `ArrayList<EpgChannelName>`, which lines up with `replaceChannelNames` taking `List<EpgChannelName>`. The `appendEntries` copy now sets `sourceId` and `syncId`. I still need to check that `EpgCollector` and `EpgWindowFetchContinuation` declare matching types.

Tests should pin down four things:
- a 304 returns false and the fetch time is stored before the call returns;
- a 200 with an empty guide skips the channel transaction but still returns true;
- a 200 with content writes the fetch time and headers, to the per-source store for a nonzero `sourceId` and to settings for 0;
- when parsing throws, no new ETag is stored.